The view models reach SharedPreferences through the project's own PreferenceUtil wrapper and keep state in a custom ValueLiveData class. That is extra in-house code to maintain. They should use the standard AndroidX default shared preferences and stock LiveData types instead, with the same stored keys and behaviour.

MainActivityViewModel builds its settings from PreferenceUtil.getPreferences on the application context. It then reads settings.getAll() to set up the start sections such as "frag_visible_home_favorites". The favorites and catalog view models follow the same pattern, and they also hold their state in ValueLiveData. I want to drop these wrappers in favour of PreferenceManager.getDefaultSharedPreferences from androidx.preference and MutableLiveData from androidx.lifecycle. The calls are direct one-to-one swaps, so the surrounding logic stays as it is.

The main risk is the preferences file. If PreferenceUtil opens a named file rather than the default one, existing user settings would seem to vanish. I still need to check its body. Every other user of PreferenceUtil and ValueLiveData has to move too, and the androidx.preference dependency must be declared. A test should pin down that a value written through the new default preferences, for example "frag_rows_home_favorites", is read back by the view models.